When the cached manifest is empty, a model download attempt never gets past the existing-task check. It returns and keeps retrying indefinitely with no task, so the download stalls. With nothing to query, the attempt should go ahead as if no existing tasks were found.

At present, if the attempt has no started task and hasn't requested a query, the code calls QuarkDownloader.getInstance() and queries existing tasks only when CachedManifest.getInstance().size() > 0. If the manifest is empty, that block is skipped. attempt.queryRequested stays false, and execution falls through to the task-state check with downloadTask null, so the state is 0. The comment admits that the attempt "keeps retrying with no task". Nothing ever moves it forward, so every pass repeats the same dead end.

The fix is to treat the empty-manifest case like a query that returned nothing. I set attempt.queryRequested = true, call onTasksQueried(attempt, new ArrayList<>()), and return. That sends the attempt through the same path a real empty result takes, so it doesn't need a second code path. Setting the flag first keeps later passes from re-entering. I'll update the comment to match.

A test should pin down that an empty manifest leads to exactly one onTasksQueried call with an empty list, and that the attempt then proceeds instead of looping.